The pull-to-refresh adapter base class has no way for subclasses and callers to set the load-more footer or the header by the names they already use. These calls fail to compile today. Each name should set up the footer or header the same way the existing show methods do.

PTRAdapter already has showFooter and showHeader, which take a layout id. showFooter sets footerShown to true. Callers are expected to fire the change notification themselves. Some adapters and callers probably use other names for the same thing: setLoadMoreLayout, setLoadMoreView, setFooterLayout and setHeaderLayout. The comment suggests WorkReportAdapter is one of them, since it inflates headerHeight through the header layout. I still need to confirm which callers use which name. I plan to add thin aliases that only delegate. Renaming every call site to showFooter or showHeader would also work, but that touches files I would rather not churn. Adding the aliases keeps one code path for footer and header state.

The aliases must not notify. Otherwise they would differ from the show methods and callers could notify twice, so the setLoadMoreLayout doc comment says the caller notifies. The footer-only position logic in getItemViewType stays as it is. A test should check that each alias gives the same item count and view types at positions 0 and last as calling showFooter or showHeader directly.